Two problems with launcher widgets. The widget list offers the flip clock only in its 2x2 size, though it should also come in 4x1 and 4x2, listed right after the 2x2. Also, on a free-style widget placed on the home screen, tapping an empty slot opens the app chooser, but the apps picked there never reach the widget. They should fill its slots and be saved, as they are from the widget's settings screen.

In Launcher, the custom widget list is built by looping over CUSTOM_WIDGETS, resolving each through getCustomWidget, and adding the result to mAllWidgets. Each name gives at most one entry, so the flip clock only ever appears in its 2x2 form. Rather than adding more names, I'll check whether the resolved widget is a FlipWidget and, if so, append two more instances built with the SIZE_MEDIUM and SIZE_LARGE constants. That keeps them in order right after the 2x2. I still need to confirm that FlipWidget has a constructor taking a size and that the cell spans follow from it.

The app chooser for an empty free-style slot returns under request code 4001. Today only FreeStyleSettingActivity handles that result, inline, so when the chooser starts from the home screen the Launcher receives the result and drops it. I'll move that handling into FreeStyleWidgetView.onAppsPicked and have the settings activity call it. The Launcher will override onActivityResult, call super first, and forward to FreeStyleWidgetView.pendingView only when the code is 4001, the result is RESULT_OK, data is non-null, and a pending view exists. On the home screen the view is not editable, so it has to save the item keys and count right away. A test should pick apps from a home-screen slot, check that they show in order and survive a reload, and check that the widget list contains three flip clock sizes.